The preview callbacks of the audio preview fragment reach its cover view, media player and cover extraction through static helpers with opaque "access…" names. The helpers should have plain names that say what they do, so callback code reads clearly, with no change in behaviour.

Today AudioPreviewFragment exposes three public static helpers for its preview callbacks. accessCoverView returns the instance's cover view through getCoverView(). accessSetMediaPlayer assigns the mediaPlayer field directly. accessExtractCover calls extractCover(file) and lets its IOException through. Their bodies are fine, but the "access" prefix hides their intent at the call sites. I am renaming them to getCoverView, setMediaPlayer and extractCoverFor and leaving the bodies alone. That is less invasive than opening up the fragment's private members, and the callbacks keep one narrow entry point.

The static getCoverView(AudioPreviewFragment) overloads the instance getCoverView() by parameter list, which Java allows. Still, I need to check that no instance setMediaPlayer or extractCover overload makes a call ambiguous. That is probably why I use extractCoverFor rather than reusing extractCover. Every caller in the preview callbacks must switch to the new names. A test should confirm the behaviour is unchanged: the cover view comes back, the player is stored, and IOException still propagates.